Each subject module (english, chinese, physics, biology, chemistry and others) has its own copy of the download-book beans: BookResBean, MineDownloadBookReqBean, MineDownloadBookResBean and UpdateBookStatusReqBean. These copies are duplicated and can drift apart. The download-book model in every subject should use the single shared set of beans kept in the math packages.

In the english module, the MineDownloadBookModel implementation imports BookResBean from com.xh.abrustu.english.bookstore.bean. It imports the request/response and status beans from com.xh.abrustu.english.mine.bean, and IMineDownloadBooksPresenter from com.xh.abrustu.english.mine.presenter. The same types are being consolidated into the com.xh.abrustu.math packages across subjects. Each sibling model impl and download presenter is being pointed at the math bookstore and mine bean packages. Fully qualified names are part of the type, so english.mine.bean.MineDownloadBookResBean is not assignment-compatible with math.mine.bean.MineDownloadBookResBean. If the model keeps the english imports while callers pass math beans, the code fails to compile. So I repoint the imports rather than adding adapters or keeping parallel copies.

This file also moves IMineDownloadBooksPresenter to the math package. The other subjects keep their local presenter interface, so I still need to check that the english presenter implementations and the IMineDownloadBookModel signatures agree with that choice. The DAO helper and BookResBeanDao imports stay as they are. GreenDAO's generated BookResBeanDao probably has to map the math BookResBean, and I need to confirm that. A compile of every subject module plus a download/status-update round trip should verify the change.